The BMP writer's metadata advertises a native format name under the old `com.ti.eps.imageio.iof` namespace, as its sibling TI formats do. The names should move to the `com.ti.eps.awt.imageIO.iof` namespace so that callers who pass the advertised name to `getAsTree`, `mergeTree` and `getMetadataFormat` get consistent results across every format.

Right now `BMPMetadata` declares `nativeMetadataFormatName` and `nativeMetadataFormatClassName` under `com.ti.eps.imageio.iof.BMP`. The TI metadata classes I'm updating alongside it (TI83, TI83Plus, TI89, TI92, TI92Plus, TIVoyage200) all move to `com.ti.eps.awt.imageIO.iof`. TI83Plus even reused the TI83 name, which needs its own fix. For BMP the job is only to change both constants to the matching `awt.imageIO` form, keeping the `BMPMetadata_1.0` suffix.

BMP's format class and its writer provider probably have their own copy of the literal rather than reading this constant. Those still need a look, because the format's root name has to match the metadata name exactly. Otherwise `getMetadataFormat` or `mergeTree` will reject the name the provider advertises.

The test should cover "BMP" alongside the TI formats. For each of our own writers, it takes the provider's native metadata format name, round-trips `getAsTree` into `mergeTree` with that name, and asserts that the metadata format's root name equals it.